The word list adapter looks up each row's word and translation text views by ID at runtime. Nothing at compile time links those lookups to the three row layouts. If one layout renames or drops `first_word` or `last_word`, the build still passes and the app crashes only when that row type is inflated. I want the adapter to get its row views through checked, generated accessors, so a mismatch between a layout and the adapter fails the build. Rows must look and behave exactly as they do now.

Today `onCreateViewHolder` inflates whatever layout id comes in as `viewType`. `getItemViewType` returns `item_word_type_1`, `_2` or `_3` by position. `Holder` then calls `ViewCompat.requireViewById` for `R.id.first_word` and `R.id.last_word`. That works, but the IDs are bare references, and a layout missing one of them only fails at runtime.

I'll inflate each layout through its generated binding class and pass `root`, `firstWord` and `lastWord` into the holder. `Holder` then becomes a plain carrier of the two `TextView`s. An alternative is to keep one generic inflate path and bind afterwards with something like `ItemWordType1Binding.bind(view)`. I still have to branch on `viewType` to pick the class, so inflating directly is simpler. The `when` in `onCreateViewHolder` mirrors `getItemViewType`. Its `else` branch maps to type 2, which matches the existing fallback there. All three layouts must expose views with the IDs `first_word` and `last_word` as `TextView` for the generated fields to line up. View binding must also be enabled in the module's Gradle config. I still need to check both. Once this is done, the `ViewCompat` import is unused.

`onBindViewHolder` keeps using `holder.word`, `holder.translation` and `holder.itemView`, so it needs no edits. A test should inflate each of the three view types, at a first, middle and last position plus a single-item list. It should check that the holder's text views show the word and translation, and that click and long-click still fire.